The submit-problem request code 2005 is repeated as a bare literal in several activities, where it starts ProblemSubmitterActivity and is checked again in onActivityResult. Each copy is tied to the others only by comments. If one copy changes, results are quietly ignored. There should be one shared definition that every caller uses.

At the moment ProblemChooserActivity starts ProblemSubmitterActivity with the literal 2005 and checks for 2005 in onActivityResult. A Javadoc comment warns that the two must match. TaxiProblemActivity repeats the same pattern. ProblemCategoryActivity already holds REQUEST_SUBMIT_PROBLEM = 2005, but it is private, so the other activities cannot use it and had to copy the number. I'll reuse that existing constant rather than add a new one to each class or to a separate holder. To do that I relax it from private to package-private, which is enough if the activities share a package, as is likely. Then every start and every check refers to ProblemCategoryActivity.REQUEST_SUBMIT_PROBLEM.

The behavior stays the same because the value is still 2005. ProblemChooserActivity still needs non-null data, and TaxiProblemActivity still needs result 9003. I'll reword the comments that talked about "2005". A test can confirm that a returned result with data for this request code still calls saved().